The relation-restore confirmation dialog is built through an opaque builder type named `d.b.k.i_2.a`. Its message is set by writing a raw field (`a.h`), buttons are set with single-letter methods (`e`, `c`) and the dialog comes from `a()`. Nobody can tell from reading it what kind of dialog this is or which button is which. The same pattern shows up in other dialog call sites across the app. The dialog should be written against the standard AppCompat alert dialog API so it reads plainly and can be maintained. Its behaviour must not change.

Today, when the friend's relation status is 5 or 3, `RelationDialogCallback` creates a `d.b.k.i_2.a` builder from `holder.activity`. It assigns the formatted `LN_SETTING_CUTOUT_RELEASE` message to the field `a.h`. It attaches `LN_FRIEND_ADD` through `e(...)`, which calls `UserManageDialogActivity.addFriend`, and `LN_CANCEL` through `c(...)`, which sets the status to "NONE". It then gets a `Dialog` from `a()`, requests feature 1 (no title) and shows it. The logic is fine. The problem is that the builder's names say nothing. I read `e` as the positive button, `c` as the negative, `h` as the message and `a()` as create, which is the same mapping the other dialog sites are getting.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, with the matching import. I'm not keeping a thin wrapper over the opaque builder. That would keep the unclear type alive, and the other files are being moved straight onto AlertDialog too, so doing the same here keeps things consistent.

This site never set the `a.o` field that other sites set to false for non-cancelable dialogs, so I add no `setCancelable` call and its cancel behaviour stays as it is. `requestWindowFeature(1)` must still run before `show()`. Because `create()` doesn't install the content view, the request should stay valid, but I want to confirm there is no crash at runtime. A test should check three things: the message text includes `displayName`, the positive button calls `addFriend` with the stored friend number, and the negative button sets "NONE". It should also confirm that any other status skips the dialog.